The keyPressed handler in GameView maps digit keys and soft keys to game actions using bare numbers such as 53, 50 and 8. Without a lookup table nobody can tell which key or action they stand for. The mapping should read in terms of the MIDP key and game-action names, and its doc comment should name the actions the same way, with input behaviour exactly as it is now.

Right now keyPressed stores getGameAction(keyCode) in Game.lastKey. Code 53 then sets it to 8. Outside a game, -6 or -7 also give 8. Otherwise 50, 52, 54 and 56 give 1, 2, 5 and 6. These numbers are the Canvas constants: KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the key codes, and FIRE, UP, LEFT, RIGHT and DOWN for the actions. GameView extends GameCanvas, which probably ends up extending Canvas, so I can use the names unqualified. I'm replacing the literals one for one and leaving the branch structure alone, so nothing changes at runtime. The 5 check still runs before the if/else chain. A soft key outside a game still skips the digit checks, and during a game it keeps whatever getGameAction returned.

The soft-key codes -6 and -7 have no standard MIDP constant, so they stay numeric. The same rewrite is going into GameScreen, GameCanvas and GameLogic's direction checks at the same time, so every producer and consumer of lastKey uses the same names. A test only needs to confirm that each digit and soft-key code still yields the same lastKey value as before, both in and out of a game.